The blocklist DAO's read methods are named in ways that contradict what they return. `getAllItems` returns only soft-deleted rows. `getAllItemsOnce` returns only rows not yet synced. `getByIds` filters on the item type, not on any id. The repository repeats the confusion with `getItems`, and its `observeByTypes` takes a parameter called `type`. Anyone reading the sync code in the view model has to open the SQL to know what is being sent. Please rename these reads so each name says what it returns. Callers should then be correct by reading alone, and behaviour should not change.

Each of these DAO methods runs a query that is much narrower than its name. `getAllItems` selects rows where `deleted_at is NOT NULL`, which are only the soft-deleted rows. `getAllItemsOnce` selects rows where `is_synced = 0`. Because NULL = 0 is never true, rows with a NULL flag are left out. There is no `deleted_at` filter, so soft-deleted rows still come back. `getByIds` builds an `IN` clause on the `type` column and also keeps `access_type != 2` and `deleted_at is NULL`. The view model uses them as "unsynced to save" and "deleted to remove", and the names hide that.

I am going for a pure rename and leaving the SQL alone. The new names are `getDeletedItems`, `getUnsyncedItems` and `getByTypes(types)`. The queries themselves have quirks, such as the NULL `is_synced` case and unsynced soft-deleted rows being sent to save. Changing those would change sync behaviour, and that is a separate decision. I am not bundling it with a naming fix. I am also not adding wrappers that keep the old names, because that would leave the misleading names callable.

This is the generated DAO implementation, so the real source of truth is the DAO interface. That is where the renames happen, and the impl follows. In the impl, the `getByTypes` parameter and its comments change from ids to types. Placeholder building, per-index null binding, and binding once before the Flow is built stay as they are. The repository changes `observeByTypes(types)`, `getDeletedItems` and `getUnsyncedItems`. In `BlocklistViewModel`, `sendUnSyncedUserBlocklist` and `syncDeletedUserBlocklist` switch to the new repository calls. The focus-time side has the same kind of naming, so I am renaming `getFocusTimesOnce`/`getFocusTimeList` to `getUnsyncedFocusTimes`/`getDeletedFocusTimes` in `FocusModeRepository` and its DAO. I still need to search the project for any other callers of the old names, including tests and fakes, since Kotlin will only flag the ones it compiles.

Tests should pin the behaviour to the new names. `getDeletedItems` should return only rows with non-null `deleted_at`, and an empty list when none are marked. `getUnsyncedItems` should return rows with `is_synced = 0`, including soft-deleted ones, and should leave out NULL-flag rows. `getByTypes` should match only the listed types, drop rows with `access_type` 2 or NULL, and emit an empty list for an empty input list. The same kind of check should cover the focus-time pair.